Several parts of the baseball flight logic misbehave. After a shot, the bounce-angle search never advances, so it can spin forever or give a wrong angle. Jump arcs toward a target get the wrong pace because the distance scaling is miscomputed. Pass-point checks compare values at different scales, so points count as passed too early. Ball flight should follow the intended arcs and timing.

There are three separate arithmetic mistakes in Baseball. In the bounce setup, the loop that raises iTmpAngle until iTmpVal reaches iHeight recomputes iTmpVal from Common.SIN(iMaxAmplAfterShoot), not from the angle it is stepping. The value never changes, so if it starts below iHeight the loop never ends. It should be SIN(iTmpAngle). The jump setup has a comment saying `<< 5 / _iRadialSpdInc` parses as a shift by 5 divided by the speed. That is right, since Java's shift binds looser than division, but the intent is clearly (distance << 5) / speed. I'm adding parentheses and dropping the comment. One point on the bounce fix: if iMaxAmplAfterShoot is less than iHeight, the sine-times-amplitude product can never reach iHeight, so the loop still never ends. I'll check how callers pick that amplitude.

passPoint compares _iRadialSpeed directly with iAllRad[i]. The speed looks like a fixed-point value with 6 fractional bits, and iAllRad holds whole units, so it has to be shifted right by 6 first. I still need to check other places where _iRadialSpeed meets iAllRad, and whether _iRadialSpdInc can be zero.

Tests should cover three things:
- the bounce-angle search ends with SIN(angle)·amp ≥ height;
- _iJumpAngleInc matches the formula on a known distance and speed;
- passPoint turns true only once speed >> 6 reaches the threshold.